When a page opens another in-app browser and asks for a refresh on return, nothing happens when that browser closes. The page should get its callback when the opened browser closes, but only if a refresh was requested. That way it can reload stale data.

Right now BaseActivity handles lifecycle cleanup in onDestroy but has no onActivityResult. So when a WebViewActivity started through BaseJsScope.open finishes, the activity that opened it never learns about it, and the page's refresh callback, which I hold as mRefreshCallback, is never applied. The cleanest place to hook this is the base class, because any activity can host a page that calls open. WebViewActivity sets its own result to carry the isRefresh flag it was launched with. That way the opener decides purely from the returned Intent and needs no extra bookkeeping of its own.

Edge cases: data can be null, for example when another child activity returns nothing, and the callback may never have been set, so I guard both. JsCallback.apply can throw JsCallbackException, and I only log it. The test should open with isRefresh true and then false, close the browser, and assert the callback fires only in the true case.